The trip list misbehaves in two ways. In the "DC" refresh flow, the per-trip refreshing flags are cleared on a background thread while the refresher is still working over the adapter's live trip list, so the list state can race with the UI. Also, recycled trip cards can keep showing a stale check-in message for trips that should show none. Both need fixing so the list reflects each trip correctly.

In the "DC" branch, the code passes `tripObjects` itself to `DeleteRefresher.refreshAll` and, in the completion, clears every trip's refreshing flag directly on the IO scope. Only `notifyDataSetChanged` hops to `Dispatchers.Main`. That means the adapter's backing list is read by the refresher, and the trips' state is mutated off the main thread, while the UI may be binding those same objects. I will hand the refresher a snapshot copy made with `toMutableList()`, so it doesn't walk the live list. I will also move the `setIsRefreshing(false)` loop inside the main-dispatched block, so flag clearing and the notify happen together on the UI thread. Whether `refreshAll` ever modifies the list it receives still needs a look.

In `bindCityCount`, `tripMsg` is only ever set to VISIBLE, inside the check-in conditions. A recycled card bound to a trip that meets none of them keeps the previous trip's message. Hiding `tripMsg` at the top of the method fixes this without touching the branches. A test should bind one card to a qualifying trip, then to a non-qualifying trip, and assert the message is gone.